AuthUserSession still declares its abstract hooks and its version check against local helper types: ApiManager.ClientConnection, RegionDisabledException and CharMixer. Subclasses such as CompletingApiCall are moving to the Play services API manager and connection types. The base class has to line up with them so the hierarchy compiles and calls are dispatched the same way throughout.

At present, AuthUserSession declares onResult as taking an ApiManager.ClientConnection and dispatch as taking a RegionDisabledException. toStatus only prefixes "TransactionTooLargeException: " when CharMixer.supportsTransactionTooLarge() is true and the exception is that type, and it wraps the message as status code 8. CompletingApiCall now extends AuthUserSession and overrides onResult with GoogleApiManager.zaa and dispatch with zaab. CustomTabsManagerActivity holds a GoogleApi. So the abstract signatures in the base class must take exactly those types, or the overrides won't match. I'll switch the parameter types and keep the names and behaviour unchanged. I'm not adding adapters or keeping both sets of types, because that would split the hierarchy in two.

For the version gate, I'll use PlatformVersion.isAtLeastIceCreamSandwichMR1() instead of the local helper. It probably expresses the same threshold, but I still need to check that CharMixer's check meant the same API level. The message prefix and the wrapping must not change. CompletingApiCall reaches toStatus through an accessor named access$1600; it needs to resolve correctly. A test should show that a TransactionTooLargeException produces the prefixed message on supported platforms and that other RemoteExceptions do not.